The code that emits layout nodes calls the same "apply this value to the node through a setter" step under different names. The sidebar and the main screen content use the unclear `r62.w`, and the settings screens use `NodeUpdates.update`. Anyone reading the sidebar's column, box and row emission code cannot tell what that call does or that it matches the one in settings. I want one clear, consistent name for this step in every screen that emits nodes. Nothing visible to users should change: same layout, same modifiers, same locals, same recomposition behaviour.

The sidebar emits each layout node the same way. After creating or reusing the node, it applies the measure policy with `UiNodeOps.setMeasureRule` and the composition locals with `UiNodeOps.setLocals`. It then updates the compound key hash, but only when `composer.inserting` is true or the remembered value differs. Last, it applies the materialized modifier with `UiNodeOps.setModifier`. Every one of those three value applications goes through `r62.w(value, composer, setter)`. That pattern appears in every node block here: the badge column, the background box, the logo box, the entry row and its icon box, and the outer box with its top and bottom columns.

The problem is naming, not behaviour. `r62.w` says nothing about its job. The settings screens do exactly the same work through `NodeUpdates.update`, so one operation has two names. That hides the fact that these blocks are identical boilerplate and makes a later cleanup harder. I will send every call site through one clearly named entry point, `ComposeUpdater.set`, and keep the argument order it already has: value, composer, setter.

I could adopt `NodeUpdates.update` everywhere, since it already reads better than `r62.w`. But "update" suggests a conditional refresh, while the operation is "set this node property through this setter." I would rather settle on one neutral name than spread a half-fitting one. I will not change the argument order or fold the key-hash branch into the helper. Either would change the call shape at dozens of sites and risk changing the order of composer operations, which matters to the composer. The key-hash step keeps its own guarded call to `CompositionHelpers.updateKeyHash`. The comparison helper `yh1.m` stays as it is; its name is also unclear, but renaming it is a separate concern.

The main risk is any difference in semantics. `r62.w` and `NodeUpdates.update` probably both compare against the remembered value and then call the setter, but before pointing everything at one function I need to confirm they really behave the same. That includes how they handle an unchanged value during recomposition and whether they touch the slot table differently. In the sidebar the setter objects are sometimes hoisted into locals (`setMeasurePolicy`, `setLocalMap`, `setModifier`) and reused for nested nodes, and sometimes read straight from `UiNodeOps`. Both forms must keep working, and the order of the measure-policy, locals, key-hash and modifier steps must stay exactly as it is.

Beyond this file, the sibling emission code in the screen content and settings screens needs the same switch so the name is consistent. After that I will search the project for any remaining `r62.w` or `NodeUpdates.update` callers. Only when none remain can the old entry points be removed or reduced to delegating to the new one; until then they must stay.

For tests, I want composition-level checks that the sidebar still builds the same node tree. Each node should carry its measure policy, locals and modifier, and the selected-entry tint and expiry-warning badge colour should still follow their flags. A recomposition test with unchanged inputs should show that no setter runs again when nothing changed. A recomposition with a new selected entry should show that only the affected node properties update. If a comparable test exists for the settings screens, it should pass unchanged, since those screens call the same function.